The activity lifecycle hooks report analytics through calls named `g.a(this)` and `g.b(this)` on `com.umeng.a.g`. Nobody can tell from reading them which one marks a resume and which marks a pause. They should read as Umeng's `MobclickAgent.onResume`/`onPause`, so every screen's session tracking stays clear and consistent.

Right now `onResume` in this activity calls `g.b(this)` and `onPause` calls `g.a(this)`, with `g` imported from `com.umeng.a`. The names are unclear, so whoever reads or edits a lifecycle method has to remember that `b` means resume and `a` means pause. Getting that wrong would quietly break session statistics. I'll import `com.umeng.analytics.MobclickAgent` instead and call `onResume(this)` and `onPause(this)` in the same spots. That keeps the existing pairing (`b` maps to resume, `a` to pause), and the `super` call and `AppLogger` line in each method stay as they are. Several sibling activities use the fully qualified name inline. Where a file already imports `g`, I'll swap the import instead.

I could move the calls up into `BaseActivity`. I'm not doing that, because every subclass would then have to lose its own call, or each session would be reported twice. That makes it a bigger, riskier change than renaming.

I still need to confirm that the bundled SDK actually exposes `MobclickAgent` under that package. I also need to find every remaining `com.umeng.a.g` reference in the other activities. A build that compiles cleanly, plus a manual check that each resume is followed by a matching pause, should pin this down.